The not-empty validators for maps, collections and strings still use the old rule annotation and the old get/set method names, so they no longer fit the validator contract. They should be driven by the not-empty constraint annotation like the other validators.

MapValidator currently implements validators.ConstraintValidator. It exposes its message through getValue, and setValue fills the public value field by casting the annotation to constraints.ValidationRule and passing it to AnnotationUtils.resolveMessage. The new validator.ConstraintValidator contract instead calls initialize(annotation, fieldPath) before each check and reads the text of a failed check from getMessage. The annotation is now constraint.NotEmpty, so the old names and the cast no longer match. I rename the two methods, switch both imports, and cast to NotEmpty. This mirrors what I am doing in CollectionValidator and StringValidator.

MessageValidator would also fit, but I keep the class implementing the interface directly. That keeps the field and the NotEmpty-specific resolveMessage call, and keeps the three siblings alike. The second parameter is still named locale here, while the interface calls it fieldPath; the name is worth a look, though the value is simply passed through. The validity rule should not change: null passes, an empty map fails, and a non-Map throws ClassCastException. Handing initialize an annotation other than NotEmpty now throws ClassCastException. Any caller still using getValue or setValue needs a check. A test should pin the message returned by getMessage after initialize with a NotEmpty annotation, plus the null, empty and non-empty cases.